The punch-with-attribute provider interface uses raw ArrayList and List types in several methods, such as saveAll, updateAll, countMatching, replaceAttributes and saveAttributes. Callers get no compile-time checking of what they pass in. Two methods, getPunchesForCard and getPunchesByUser, have names that don't say what they return. One returns a user's stored default field values and the other returns every card stored for a user. Please add element types to these collections and give the two lookups accurately named, typed entry points. Existing callers that use the old names must keep compiling and working.

The interface declares several persistence operations with raw collection parameters. saveAll takes a bare ArrayList, while updateAll, countMatching, replaceAttributes and saveAttributes take bare Lists. The compiler cannot tell a caller that it is passing the wrong kind of row. Implementations probably cast elements internally, and a mismatch only shows up at runtime. getPunchesForCard and getPunchesByUser also return raw ArrayLists. Going by their parameters and what I know they are used for, their names are misleading. The first takes a string called currentCard, but what it really serves is a user's stored default field values. The second returns all cards stored for a user.

For the element types I use the transfer objects the data already lives in. saveAll gets BraroTecV2. updateAll, countMatching and saveAttributes get ObjectExtensionDefinitionDetails1. replaceAttributes gets ObjectExtensionFieldValueDetails1, because it replaces field values, not definitions. That means importing those three classes next to the existing PunchCard and PunchDetails imports. I still need to check each implementing class against these choices: its override signatures must match the new generic parameters, or the code will not compile.

For the two misnamed lookups I could simply rename them. That breaks every caller at once. Instead I add loadDefaultValues(String userUri), which returns ArrayList<ObjectExtensionDefinitionDetails1>, and getAttributesForAllCards(String userUri), which returns ArrayList<PunchCard>. Both are abstract. The old getPunchesForCard and getPunchesByUser become default methods that delegate to the new ones, with short doc comments naming the method they stand for. The old names keep their raw return type so existing callers see no change in what they receive. getPunchesForCard forwards its currentCard argument as the userUri, so its behaviour rests on the argument already being a user URI in practice. That is worth confirming at the call sites.

The catch is that implementations now must supply loadDefaultValues and getAttributesForAllCards. Each implementing class has to move the body of its old getPunchesForCard and getPunchesByUser into the new methods, or rename those methods. An implementation that keeps overriding the old names while also implementing the new ones would let the two paths drift apart, so I'll look for that. Default interface methods also need Java 8 language support on the Android toolchain. I expect this is already enabled, but I should check the build config. Anything with its own override of the old methods, such as a mock or fake, needs the same update.

A test should pin down the delegation. Calling getPunchesForCard with a given string should return exactly what loadDefaultValues returns for that string. getPunchesByUser should likewise return exactly what getAttributesForAllCards returns. It should also check that a StackServiceFailure thrown by the new method passes through the old one unchanged. The typed signatures themselves are checked by compiling the implementations and callers.